Dependency lookups in this code go through several differently named static helpers that all take the same slot index, type id and scope. Examples are the lookup used by the story-deletion callback, the one used by the donation sheet and the one used by the click-to-messenger launcher. Having more than one name for the same operation makes the code harder to read, search and maintain. Every one of these call sites, including the story-deletion success and failure paths, should use a single shared lookup entry point. Behaviour must not change: the same instances resolve from the same scopes.

Right now DeleteStoryCallback gets most of its collaborators through ScopeLookup.getInstance(index, id, scope). The failure path uses it for ConfigProvider3, to check isDeleteSyncEnabled, and for the Context behind the toast. The success path uses it for ConfigProvider3, OptimisticStoryStore, DataLayerLogger, BucketConverter, QuickPerformanceLogger and Context. Elsewhere the same kind of lookup has other names. The donation sheet uses Injector.getInstance, the click-to-messenger launcher uses InjectionLookup.getInstance, and the seen-state builder and thread-id validator use ScopeLookup. These are all one operation under several names. That is the real problem: a reader cannot tell whether the helpers behave differently, and a search for resolution sites misses some of them.

My plan is to send every call through one helper, ServiceLocator.getInstance, with the same argument order. In this file that is a mechanical rename at each call site. I keep the slot indices and type ids exactly as they are: 16/8716 for the config, 0/8196 for Context, 27/8717 for the store, 11/8456 for the performance logger. The scope argument also stays as it is at each call. Most calls resolve against this.controller.scope. The DataLayerLogger inside the optimistic-store scan resolves against store.scope. The BucketConverter and the second DataLayerLogger resolve against memorySource.scope. Changing any of these would quietly point a lookup at a different container.

I considered two other routes. One is to keep the old helper names as thin aliases that delegate to the shared one. That is less churn, but it leaves the naming problem in place, so I am not doing it. The other is to move these classes to constructor-injected fields, since some already hold provider fields such as viewerContextProvider. That would change construction and lifetimes across many classes, which is a much larger and riskier change than unifying the name. A straight rename keeps the scope of the work tight.

There are some details to keep intact. The success-path toast calls the Context lookup twice, once for makeText and once for getResources. I leave both calls so that nothing about lookup timing changes. The null-handling is untouched too. A null card id still goes into registry.deletedCardIds, while the optimistic-store scan skips it. A null converted bucket still leaves the cached bucket in place and sends no update event. A null thread id is still annotated as "Empty". The store's monitor and the ordering inside it do not move.

Other files have to change with this one. The seen-state builder, the thread-id validator, the donation sheet task and the click-to-messenger launcher all switch to the shared lookup. Alongside that, the holder and provider types are unified: InjectionSlots becomes ScopedProvider, InjectorLike becomes InjectorContext, and InstanceProvider fields become Provider. I still need to search the project for any remaining uses of ScopeLookup, Injector.getInstance and InjectionLookup. I should also decide whether those helpers are removed once nothing refers to them. Leaving them in place would invite new code to use the old names.

The first check is that everything compiles with no reference to the old helper names left. Beyond that, a test should confirm that each slot/id pair still resolves the same instance from the same scope. Around DeleteStoryCallback, it should cover three things. On success with sync enabled, the card id is recorded in the registry, a null id included. On failure, nothing is removed from the registry, the store or the bucket. Both paths pick their toast string with the same precedence, generic message first and the video string next.